The inspect overlay and the shield screens show gameplay limits as bare numbers that were typed in where each one is drawn. These include the shield modules and stabilizers a kalkan needs, battery and generator energy caps, the default effect color, and upgrade level costs. Each number is repeated across several UI files, and it also exists somewhere in the block entity logic. If anyone tunes one of these values, the displayed "x / y" text and bars quietly drift from real behaviour. Every display should come from the same value the gameplay uses, so changing it in one place keeps the UI truthful.

Right now KalkanInspectOverlay hardcodes its thresholds and caps. The module and stabilizer warnings fire when getModuleProjectorCount() or getModuleStabilizerCount() is below 1, and the tooltip shows that same 1 as the requirement. Battery capacity is shown as 400 times getModuleBatteryCount() on the kalkan, and as a flat 400 on both the single-battery view and the controller view. The generator view prints 100 as its cap. ShieldGeneratorScreen repeats the 100 twice, once for maxEnergy in the bar math and once in renderLabels. A comment there already admits that both must change together. ShieldEffects returns 0x55FFF2 as its fallback color. ShieldControlScreen prints 5 as the roll cost and 1 as the install cost.

The root problem is duplication. The block entities enforce these limits somewhere, and the UI restates them with no link back to that code. Editing the server-side value would leave the overlay warning at the wrong count and the generator bar scaling against the wrong maximum. The existing comment in ShieldGeneratorScreen shows this coupling is already known.

I prefer public static final constants on the owning block entities. REQUIRED_SHIELD_MODULES, REQUIRED_STABILIZERS, DEFAULT_EFFECT_COLOR and the upgrade costs go on KalkanBlockEntity. MAX_STORED_ENERGY goes on ShieldBatteryBlockEntity and ShieldGeneratorBlockEntity. The block entity is where the logic that enforces these values probably lives, so the UI referencing it keeps a single source of truth. The alternative is a shared client-side constants class. That would only move the duplication, because server code would still hold its own copy. Adding getters on instances would also work. But these values don't vary per instance, and the overlay already has the instance types imported for its rendering.

For the battery total, the per-module multiplication stays. Only the 400 becomes ShieldBatteryBlockEntity.MAX_STORED_ENERGY. That matches the comment saying capacity is 400 per battery module. The generator fill is still computed without clamping. Its comment still describes round(86 * energy / 100) with 100 as the cap, so that text should probably be re-read once the literal becomes the constant. The "must change together" line in ShieldGeneratorScreen can go, since both sites now read the same constant. Each new constant must hold exactly the value it replaces: 1, 1, 400, 100, 0x55FFF2, 5 and 1. Otherwise displays change even before anyone tunes anything. The block entities' own logic also needs a look so it uses these constants rather than its own literals. Otherwise the single-source goal is only half met.

A test should check that each constant equals the value the gameplay logic actually enforces. For example, it should check that a generator stops accepting energy at ShieldGeneratorBlockEntity.MAX_STORED_ENERGY. It should also check that a kalkan with one fewer module than REQUIRED_SHIELD_MODULES is treated as incomplete. A rendering check that the formatted "stored / max" arguments match the constants would catch any future reintroduction of literals.